The fragment lifecycle hook named clearFields is misleading. Most fragments use it to build their presenter, and none of them clear any field. That makes the startup order harder to follow. The hook should be renamed across every BaseFragment subclass so its name matches what it does, with no change in behaviour.

Every fragment that extends BaseFragment, directly or through classes like RefreshableFragment or MyAddonsFragment, overrides clearFields. Yet almost every override creates a presenter. CommonWebViewFragment builds a CommonWebViewPresenter from headerTitle, webViewIdentifier and urlToLoad and then calls onStart. Others, like CallCenterFragment, create their presenter and call setLoading. A few leave it empty, such as TeaserContentFragment. TermsConditionsFragment also toggles maBtnAccept visibility and calls the hook from onActivityCreated. Nothing in these overrides clears anything, so the name hides how much the code depends on order. The comments say it has to run after onCreateView, or the argument values are still null. I'm renaming it to initPresenter rather than splitting or moving the logic, which keeps this a pure rename.

The abstract declaration in BaseFragment and any base-class caller need to change as well, and I still have to look at those. Every subclass override, explicit call and doc comment has to move together, or the @Override annotations will break the build. A compile plus a quick check that the presenters still start is the test.